Some calls on the interstitial ads channel never get an answer, so the Dart side waits forever. This happens when initAds gets a priority map where every network is set to 0. It also happens when the map names a network the plugin doesn't know. A second initAds with fewer networks than the first can hang the same way. So can a load that arrives before its network has finished initialising. Every initAds and every load should always be answered, so the app can carry on and fall back instead of stalling.

Today initAds clears networkOrder, refills it from getPrioritizedNetworks and hands the result to initSdks. initSdks answers only once every network in the order has reported its initialization. getPrioritizedNetworks sorts by priority and drops only entries whose value is 0. Any other key goes into the order, even one that matches none of adMobKey, yandexKey, unityKey or myTargetKey. initSdks has no branch for such a key, so it never reports, and the result is never answered. With an empty order the forEach does nothing at all, and again nothing answers.

The re-init hang has a related cause. adInstances is never cleared, so networks from the first initAds stay recorded after the order shrinks. The completion check probably compares what has reported against the current order. If so, stale entries keep the counts from lining up, and the second result is lost. I want a re-init to replace the reported networks as well as the order, so I clear adInstances next to networkOrder. That does mean a re-init starts every network fresh, and a Yandex instance from before is dropped. That seems right, since the new order is what the caller asked for. I should still check whether a load in flight across a re-init behaves sensibly once its instance is gone.

For unknown keys I could keep them in the order and have initSdks mark them as failed. Filtering them out in getPrioritizedNetworks is simpler, though. It keeps everything downstream working only with networks it knows. An order made only of unknown or disabled keys then becomes empty, so initSdks needs to answer at once when networkOrder is empty. I answer true: initialization itself went fine, there is just nothing to initialise.

The load side has the same silent-return pattern. loadAdMobInterstitial, loadMyTargetInterstitial and loadUnityInterstitial return as soon as adInstances for their key is not true. The Yandex loader does nothing when its instance is null. None of these paths reaches onLoadFailed, so the waterfall never moves on and the Dart load is never answered. Calling onLoadFailed with the network's key on each of these paths routes them through the normal failure handling. That probably means trying the next network, or answering false when none are left. It also covers a load that comes in before Unity or another network has finished initialising.

Tests should cover each of these. initAds with only "u" at 0 answers true. initAds with an unknown "x" plus "u" answers true, and a later load still answers true. Initialising with "y" and "u", then again with just "u", answers the second call true. Sending initAds for "u" and then load before the dispatcher goes idle should answer the load false. After idling, init should answer true and a fresh load should answer true.